The LimitKey helpers build a key, store it in a throwaway local variable, and then return that variable. Some also pad the code with blank lines. This clutters a small utility class that other code reads often. The methods should simply return the computed key, with no change in behaviour.

Several methods in LimitKey follow the same pattern. The first unSplitKey overload, the date-based helper that computes startTime and endTime from a Calendar, everyUserGetOneLimit and giftAllCountLimit each compute a string into a local named limitKey and then return it. Those locals do nothing. They are only the kind of noise static analysis flags. This is part of a wider cleanup. Elsewhere, a duplicated vo.setKey call goes away, and StringBuilder chains turn into plain concatenation.

The fix is to return each call's result directly. The calls to ActCommonGiftUtil.unSplitKey(treeMap, null) and to the local unSplitKey overloads stay as they are, with the same arguments, so the produced keys should not change. That matters because these strings probably identify stored limit records. I am not touching getLimitKey or the two-argument unSplitKey here. If there are tests, they should check that everyUserGetOneLimit and giftAllCountLimit return the same strings as before for fixed inputs.